Loading the rooms for a team in the room chooser still calls `getRooms` on the general API service. Room-resource fetches elsewhere are moving to the dedicated resource API. The chooser should fetch its room collection the same way, so that room loading uses one consistent, clearly named path.

Today `loadRooms` builds the path "v1/teams/" + teamId + "/rooms" and passes it to `ServiceGenerator.getApiService().getRooms`. It wraps the call in `CommonNetworkService.execute` with a handler typed `<Void, RoomResourceCollection, RetrofitException>`. On error it finishes the screen if the view is still active. Related code, such as the thread-copy flow, already goes through `getApiResource()` with descriptively named methods. This call site lags behind and depends on the older service's `getRooms`.

I only want to swap the call to `ServiceGenerator.getApiResource().fetchRoomResourceCollection`. I'll keep the same path string and the same typed handler, so error and success behaviour stay as they are. This works only if that resource method exists and returns a call that produces `RoomResourceCollection`. I still need to confirm its signature on the resource interface. A test should check that the request goes to v1/teams/{teamId}/rooms and that an error with an active view still finishes the screen.